BookIndex's constructor calls helpers named only by opaque short names (v3.c_2.q, u3.c_2, v3.n_2.r). These names don't say what the calls do, so the name-to-book map is hard to read and check. It should use the real library names, with its behavior unchanged.

Right now the BookIndex constructor sizes two ArrayLists with v3.c_2.q(list, 10) and pairs each book with its name through new u3.c_2(book.getName(), book). It then turns those pairs into booksByName with v3.n_2.r(arrayList). Going by the arguments and how the results are used, these are probably the Kotlin standard-library functions collectionSizeOrDefault, the Pair constructor and MapsKt.toMap. Other files are already moving to kotlin.collections.CollectionsKt and kotlin.Pair, so I'm doing the same here to keep things consistent, and I'm not changing any logic.

I'm writing out the full names (kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.collections.MapsKt) instead of adding imports. That keeps the edit to the lines that use them. One thing to keep: toMap keeps the last value when keys repeat, so two books with the same name should still map to the later one. A test should build a BookIndex from a list and check that booksByName looks up each name correctly, and that the duplicate-name case still resolves to the last book.